The effect that restores light status and navigation bar appearance relies on unclearly named controller calls (W_2, a, a.c). It should restore both flags through the readable, standard insets controller API, so the saved values clearly land on the right bars.

Right now WindowInsetsDisposableEffect keeps a W_2 controller and two captured booleans. On dispose it calls controller.a(first) and controller.a.c(second). From the call site, controller.a(false) turns off the status bar light appearance and impl.c(false) turns off the navigation bar one, and the values saved beforehand are read as status first, then navigation. So first means status bars and second means navigation bars, but nothing in the code says so. I will type the field as WindowInsetsControllerCompat and assign isAppearanceLightStatusBars = first and isAppearanceLightNavigationBars = second. Calling the named properties, not the inner implementation object, keeps this file using one public type.

The call site in WindowEffectOrToast has to change with it. It builds WindowInsetsControllerCompat, reads both properties before setting them to false, and constructs WindowInsetsDisposableEffect where it used to construct BarAppearanceRestorer. Other users of W_2 probably need a look too. A test should set each bar's flag to a different value, run the effect, and dispose it. It should then check that each flag comes back to its own value and that the two are not swapped.